The fragment that sets up the file list tabs casts every findViewById result explicitly: the descend button, the FragmentTabHost, and the five tab title TextViews. These casts are redundant, and current lint and IDE checks flag them. The clutter also repeats across the sibling file list fragments. The wanted outcome is the same view lookups and the same behaviour, written without the redundant casts, so the code reads cleanly and the warnings stop.

In its tab setup, MainFileListView_blackbox1 looks up btn_descend and mTabHost from mView. It then inflates tab_style five times into v1 through v5 and pulls the maipage TextView out of each into Texttitle1 through Texttitle5. Every lookup carries an explicit cast. On a compile SDK where findViewById is generic, probably API 26 or newer, the type is inferred from the assignment target, so the casts do nothing and only produce warnings. That matters because the fields are declared as Button, FragmentTabHost and TextView, so inference lands on exactly the type the casts named. A wrong ID or layout still fails at runtime with a ClassCastException, as it does now, just through the generic call.

I could suppress the warning, but dropping the cast matches what the sibling fragments are getting, MainFileListView1, the Entry fragment, and views 3 through 6. I am leaving the mTabHost.setup call and the surrounding logic alone. No new test is needed. The build has to compile cleanly, and the tabs should still show their titles and switch fragments as before.